The view binding classes for our adapters and activities no longer fit the ButterKnife runtime we are moving to as part of the AndroidX switch. The ticket card holder's binding still takes a separate finder object and an untyped source, and that constructor shape no longer matches what the library expects. The ticket card list therefore can't bind its views, and it blocks the wider migration. The binding should take the view it binds against directly. It should keep the same fields, types and clear "field '…'" failure messages when a view is missing or has the wrong type.

Right now the ticket card holder's binding has a three-argument constructor: the target, a `Finder` and an `Object` source. Each of its thirteen fields is filled through `finder.findRequiredViewAsType`. That covers twelve `TextView`s, from `tv_udpate` through `tv_end_time`, plus `btn_confirm` as a `Button`. Each lookup passes the id, a quoted "field 'name'" description and the expected class. The lookup fails if the id is missing or the type is wrong, and the quoted name shows up in that failure.

The problem is the constructor shape. The ButterKnife runtime we are moving to probably looks for a binding constructor that takes the target and a plain `View`. It also looks like the instance-based `Finder` lookups are no longer the way to resolve views. The lookup helpers now live as static methods on `butterknife.internal.Utils`, and they take the `View` source directly. The sibling bindings for the hotel room holder, the hotel detail activity and the room-or-special activity all need the same move. Some of them also need their support-library widget imports switched to the AndroidX and Material packages, so this file is one piece of a consistent sweep.

I could pin the older ButterKnife version and leave `Finder` alone. That works against the AndroidX migration the other files are already making, so I won't. I could also drop the binding class and call `findViewById` by hand in the holder. That loses the shared required-view checks and the readable error messages, and it would make this adapter differ from every other binding. The smallest faithful change is to keep the class structure as it is. I change the constructor to `(T target, View source)`, import `android.view.View`, swap the `Finder` import for `Utils`, and route every lookup through `Utils.findRequiredViewAsType` with the same id, description string and class. The field-to-id pairs, the "field 'x'" texts and the expected types all stay exactly as they are. The comment above the constructor still describes the behaviour correctly.

There are a few edge cases. The source is now typed as `View`, so anything that called this constructor with a non-View source, such as an activity object, would stop compiling. For a view holder the source is the item view anyway, but the construction call sites still need a look. The misspelled `tv_udpate` and `tv_tickes_num` names have to stay as they are, because both the target fields and the resource ids use those spellings. `btn_confirm` must still be checked as a `Button` and not collapsed to `TextView`. The `unbind` override after the constructor should need no change, since it only clears fields on the target, but I will confirm that.

Beyond this file, the other binding classes in the project need the same constructor and import change. Those that wire click handlers through `DebouncingOnClickListener` will probably also switch from `finder.findRequiredView` to the `Utils` equivalent. Wherever support widgets are referenced, the imports move to AndroidX. The build configuration's ButterKnife dependency is outside this file, but I need to check that it matches the new signatures.

A test should inflate the ticket card layout and construct the binding against the root view. It should assert that all thirteen fields are non-null and have the right types. It also needs to show that a layout missing one id, say `tv_price`, throws, and that the message contains "field 'tv_price'". A layout where `btn_confirm` is not a `Button` should throw too. Together these pin down that the error messages and type checks carried over unchanged.